Checks report I/O and other failures back to the project through several different methods: reportCheckError, reportError and reportException. This inconsistency makes failures harder to track. Every check should report exceptions to the project through one common notification so failures are handled uniformly.

In this abstract single-statement check, the inner file-reading logic catches IOException in two places. One is while reading lines into fileLines. The other is when closing the reader in the finally block. Both currently call project.reportCheckError on the enclosing check and then log the error through DVTLogger. Sibling checks do the same job through reportError or reportException. The project-level API is being unified under notifyCheckException, so this file has to switch both call sites to it. Otherwise it stops matching the project interface once the old names are gone.

I am only renaming the call. The arguments stay the same: AbstractSingleStatementCheck.this and the caught exception. The logging and the read loop are untouched. Other checks get the same rename, and some also move to renamed project and visitor methods. A test should confirm that a read or close failure still reaches the project's exception notification and still gets logged.